The single-verse tafseer book list item can't be rearranged from code. Its layout is getting a reorder handle, a container with an icon, but the item's binding class exposes no references to those views. Without them, the adapter cannot wire up drag-to-reorder for tafseer books.

Today ItemTafseerSingleVerseBookBinding holds final, non-null fields for addView, bookDescText, bookNameText, download, mainLayout, progressCentered, progressDownload, sizeText and stopDownload. They are filled only through its positional protected constructor. The layout is gaining a reorder container and its image, so I need two more fields: reorder as a LinearLayoutCompat and reOrderImg as an AppCompatImageView. Both get the same @NonNull final treatment and are assigned in the constructor.

The constructor is positional, and its doc comment already warns that the order differs from ItemTafseerBookBinding. Appending the two new parameters at the end keeps every existing argument in its slot and avoids shifting anything. The concrete Impl subclass probably needs a look: its id-to-slot table, its mapBindings count, and the casts it passes have to include the two new views in the same trailing order, or they will be null or miscast. A test should inflate the item and check that both new fields are non-null and of the declared types.